TimedExitActivity still relies on the old task-runner package and on single-letter callback types with unclear names. The rest of the ad layer now uses the shared task runner in the core util package and the standard Kotlin function types. Bring this activity in line, so it builds against the current API and still closes itself one second after creation.

Right now onCreate builds a local FinishTask that extends g_2 and implements a_2. Its b() calls finish() and returns j.a. The task is passed to TaskRunner.runDelayed from ads.sdk.core.util with a 1000L delay. The other ad classes, such as AdReloadLoop and the MoPub ads, have moved to Lambda<Unit> and Function0<Unit> with invoke() and Unit.INSTANCE. The shared ads.core.util.TaskRunner offers schedule(delayMillis, Function0) in place of runDelayed. The old imports probably stop resolving, or at least leave this activity out of step with everything else.

I keep the small local class instead of inlining an anonymous Function0, because that matches how the neighbouring classes are written. It now extends Lambda<Unit>, implements Function0<Unit>, passes arity 0 to super, and its invoke() calls finish(). schedule posts the work to the main looper, so finish() still runs on the main thread after 1000 ms. It returns a Future that I don't need, since nothing cancels it. A test should check that the activity finishes after the delay and not before.